The registration functions on AdWorkshopRegistry, registerContentWorkshop and registerAdWorkshop, repeat the word "Workshop" that is already in the object's name. Callers should be able to call them as registerContent and registerAd. Behaviour must not change: the first registration for a platform id still wins.

Today AdWorkshopRegistry holds two ConcurrentHashMaps keyed by platform id, one of AppInitializer and one of AdLoader. Each register function stores its argument only when no entry exists for that id, so the first registration wins. This is part of a wider renaming pass across the ad code: the field appenders become IntAppender and StringAppender, AdCache is reached through instance, and AdManager calls getBidPrice and platformId directly. The registry names should be shortened to match. I am renaming only, so the bodies and parameter names stay as they are. I am not adding old-name aliases, so every call site has to move in the same change.

The check-then-put is not atomic. A concurrent double registration could still overwrite an entry, and I am leaving that as it is. Call sites in the platform modules probably still use the old names, and I still need to find and update them so everything compiles. A test should register two loaders for the same id under the new names and assert that the first one is kept, for both maps.